Player-facing messages currently show raw translation keys instead of readable names. Examples are a missing-material error reading "tile.stone.name x 2" and a catalog chip named "tile.stone.name". Errors, chip names and gear messages should use the localized display name, such as "Stone" or "Bedrock", so players can understand what is missing or unsupported.

The tests expect raw translation keys in three places: the CopyError text "Missing material: tile.stone.name x 2", the CatalogName stored on an inserted data chip, and the GearError text "Unsupported arm attachment: tile.bedrock.name". So the code that builds these strings is probably using a block's unlocalized name rather than its translated display name. I want every user-visible name to come from the localized name, the same one a player sees in an item tooltip. That gives "Stone" and "Bedrock". I'll fix this at the shared place where block names become strings, not at each message. Otherwise the copier, the digitizer's catalog naming and the arm attachment check could each get fixed separately and still disagree.

Edge case: CatalogName is saved in NBT, so chips made earlier may still carry the old key. I should check whether anything looks catalogs up by that name before I change its format. The tests need to pin down the exact strings "Missing material: Stone x 2", CatalogName "Stone" and "Unsupported arm attachment: Bedrock".